Across the goods-detail screens, dialogs and list binders, view lookups still carry explicit casts, such as findViewById results cast to TextView or RecyclerView and holder.getView results cast to ImageView. Both lookups already return the type the caller needs, so the casts are noise and trigger redundant-cast lint warnings. We want these lookups written without the casts and any imports that become unused dropped. Behaviour, including the dialog height, must stay exactly the same.

In FreeGiftDialog, initViews casts the findViewById results for mText and mRecyclerview. The adapter's convert casts holder.getView(R.id.pic) to ImageView before passing it to PubUtils.setImageUrl. setDialogSize also gets an (int) cast on screenHeight / 10 * 8. screenHeight comes from an int array, so that expression is already integer arithmetic and the cast does nothing. Dropping it leaves the value identical, and the existing comment about division before multiplication still describes it. findViewById and the adapters' getView are generic, so Java infers the type from the assignment target or the method parameter. Once the ImageView cast goes, nothing else in this file uses android.widget.ImageView, so that import goes too.

The one place inference is not a plain assignment is a method argument, as in the calls to PubUtils.setImageUrl and setImageRes here and in EvaluateDetailActivity. If PubUtils has overloads whose first parameter differs in type, the call could become ambiguous or bind to a different overload. I need to check its signatures before relying on inference there. The same cleanup applies to the other binders and activities: CouponItemCanUseBinder, EvaluateFragment, GoodsDetailActivity, BundlingActivity, AllBenefitsDialog and GoodsDetailActivity1. It also probably applies to more files with the same pattern. There is no new behaviour to test, so a clean compile and lint run with no redundant-cast warnings is the main check. A quick look should confirm the free-gift dialog still opens at the same height and that list images still load.